Tidy up two small redundancies in the map screen's location lookup. goToLocation copies the parsed coordinates into boxed Double variables only to pass them to the background thread, and locationName stores its result in a temporary just to return it. The behaviour should stay exactly the same, with less clutter.

Right now goToLocation parses userLat and userLan into the primitive doubles lat and lang. It then declares latitude and longitude as boxed Doubles holding the same values, and the lambda on the new Thread uses only those. The copy is unnecessary. lat and lang are never reassigned, so they are effectively final and the lambda can capture them directly. The copy also boxes the values, and they are unboxed again when passed to locationName. Passing lat and lang straight in removes both steps. Nothing else depends on latitude or longitude in that method, so no other code needs to change.

In locationName, the local address is returned at once and nowhere else. Returning addresses.get(0).getAddressLine(0) directly keeps the same order of checks. The null-or-empty guard still throws an IOException first, so the caller keeps the intent's text as before. A test should confirm that the label shows the geocoded line when an address exists and is left alone when the geocoder finds none.